In the fuel event detail report, each row has one fewer cell than there are column headers. The trailing map column has no cell of its own, so exporting the table (for example to PDF) leaves that column unfilled. Every column, the map's included, should get its own cell in each exported row.

FuelEventDetailItem.getTableRowData returns nine cells: action, date/time, location, three percentages and three raw values. getTitleItems builds ten headers, and the tenth is the map column, so the map header has no matching cell in any row. The comment on getTitleItems even records the mismatch. Anything that walks headers and cells together, probably the PDF export, runs one short on each row. To fix this I append a tenth cell with empty text after difference. I leave it empty because the adapter sets the map pin itself, so it carries no value here. The other option would be to drop the map header, but that header is wanted on screen. Both doc comments need rewording so they describe ten headers matching ten cells, and the order note should mention the map cell at the end.

I should check that the adapter probably handles the new empty cell by showing a pin rather than plain text. That needs a look. A test should open FuelEventDetail for a vehicle that has fuel events, wait for rows, trigger the PDF menu, and confirm the chooser share intent starts. That proves the export completes and reaches the share sheet.